The lambda holder that ShimmerPlaceholderItem uses has a generic name, ComposeLambda, and position-based constants (FIRST_LABEL, SECOND_LABEL, TOOLTIP). Readers can't tell from these what each kind does. The class and its constants should get descriptive names so the update UI code reads clearly, with no change in behavior.

Right now ShimmerPlaceholderItem's else branch builds a placeholder modifier from e0.n_2.a with the value 155. It passes that modifier, together with new ComposeLambda(3), to e0.a.b. Kind 3 has no named constant, so ComposeLambda falls to its default branch and returns the shimmer modifier. The lambda class is being renamed to LabelAndShimmerLambdas. Its constants become CONFIRM_LABEL, DISMISS_LABEL and DOWNLOAD_TOOLTIP, and the label singletons now live in ButtonLabelSingletons. This file only depends on the class name, so I update the constructor call and the class doc comment to match.

I am keeping the raw kind 3 here rather than adding a named shimmer constant. The kinds stay the same, so the shimmer path must behave exactly as before. Other references to ComposeLambda, and the old LambdaCache users, probably need the same rename, and I still need to search for them. A test should check that kind 3 still produces the shimmer modifier. It should also check that kinds 0 to 2 keep their label and tooltip behavior.